The interstitial and open-ad floors loaders are currently named MetadataRepo and Dispatcher. These names say nothing about what the classes do, so the code that builds and holds them is hard to follow. The loaders should carry descriptive names that match their role, with no change in behaviour.

BaseInterManager keeps its interstitial loader in mInterFloorsLoader, typed as MetadataRepo, and init() builds one from the context, the loader name and a one-element id list. The class itself implements FloorsAdLoader and tries each ad unit id in turn. It reports events for the screen held in a field called mTypeface, and that name is misleading. The open-ad counterpart, Dispatcher, is just as opaque, and one of its methods is named pushAdEvent$1, a name whose meaning is unclear. I am renaming the classes to InterFloorsAdLoader and OpenFloorsAdLoader, mTypeface to screen, and pushAdEvent$1 to pushAdEvent.

In this file that means only the field type and the constructor call in init(). The field name mInterFloorsLoader already fits, so I leave it alone. Because it is a @JvmField, any Java code that assigns to it needs the new type. The other users also need updating: BaseApplication, ResumeAdsManagerImpl, NativeHelperTask, the WorkerKt lambda and the imports. The resume setup writes to .screen now instead of .mTypeface. I will also grep for any remaining references to the old names. A compile check plus an existing load test should show that ids are still tried in order, with "resume" reported as the place.